When the add-business screen is recreated, for example after rotation or after the process is killed and restored, the pager's pages come back as stale fragments. These are not the ones the activity's fields point to, so page interactions break. The screen should rebuild cleanly with working pages after recreation.

The comment near the pager setup says the adapter builds every page through the load methods, and each load method stores its fragment in a field. On recreation, FragmentManager restores the old pager fragments by itself. The adapter, a FragmentPagerAdapter-style SectionsPagerAdapter probably, finds them by tag and never calls getItem. So the load methods don't run and the fields stay null or point at fragments that aren't attached. The ViewPager also restores its own state, such as the current item, into an adapter that may not match it.

Rewriting every load method to look up restored fragments would touch a lot of code. It is simpler to throw away the restored state. In onCreate, when savedInstanceState isn't null, I'll loop on findFragmentById(R.id.business_pager) and remove each hit with commitNow so the removals are synchronous before init() runs. I'll also turn off saving of the pager's own state with setSaveEnabled(false). A test should rotate the screen and check that each page's fragment field is the one on screen and still responds.